The dispatch tests only check that the full command listing includes both TestCmd and Echo. Nothing checks that a listing requested as a remote call narrows the result. Nothing checks that a response carries the scope, response mapping and cookies a command declares. Regressions there would go unnoticed.

Today the listing test calls the command list once and asserts that the collected event names contain "TestCmd" and "Echo". It never asks for the remote-callable subset. I'll call ListCommandCmd again with remoteCall set to "true", as user u1 with the "system" role, and remove every name it returns from the first set. What remains should still hold TestCmd but no longer hold Echo. That pins both directions at once: Echo is offered remotely, and TestCmd is not. Reusing the existing name set is cheaper than building and comparing a second collection. It also keeps the assertion message useful because it prints the leftovers.

For the Web test, WebCmd's @EventConfig also needs scope "session" and responseMapping "/done", and performed() needs to add a "seen" cookie. Then the test can assert that response.getScope() is "session", getMapping() is "/done" and the first cookie is named "seen". I still need to check that EventResponse exposes those getters in that form. The tests should only use getEventName on Event.